The camera live-stream flag on the RTSP protocol is wrong after connecting. `connect` raises it, but the media load that follows clears it again. So once the camera's live stream is playing, `isCameraStreaming` reads false. Code that checks whether the camera is streaming then gets the wrong answer. The flag should read true exactly when the loaded media is the camera's live stream.

Right now the two-argument `connect` calls the four-argument `connect` with `getCameraMediaPath()` and sets `isCameraStreaming` as soon as the Future comes back. The load itself runs later inside the task's `onRun`, through `loadMediaPath`. The field's comment says every media load clears the flag. So the ordering is backwards: the flag is raised first, the asynchronous load then clears it, and the camera stream ends up playing with the flag false. Moving the `set(true)` earlier in `connect` would not help, because it would still run before the task does.

The flag therefore has to be set inside the task, right after `loadMediaPath` returns. In the connect task I set it to whether `arg` equals `getCameraMediaPath()`, so the four-argument `connect` with any other path leaves it false. In the other task that loads `mediaPath`, I set it from its `cameraStreaming` value. If `loadMediaPath` throws, the set is skipped and the flag stays as the load left it. The field comment needs rewording to match the new order. The screen and launch tests should assert the flag is true once the RTSP live stream is loaded.